The moment details test checks only the first load of comments. Nothing covers pull-to-refresh picking up comments posted after the page opened, or scrolling to the bottom and pulling up to load the next page. A regression in either path would pass unnoticed, so both need coverage.

Right now the details test opens a moment and checks the single existing comment's content, user name and reply link, then stops. I want to post ten more comments through the comment API as user 10004 and then make the screen actually reload. A touch sequence on the refreshLayout is the closest thing to a real user. I'll do it with a shared drag helper in the test base that dispatches down, move and up events. Dragging down from 100 to 500 should refresh, after which I wait for the adapter to hold 10 items. That is probably the first page size, so the eleventh comment belongs on the next page.

The awkward part is load-more. The layout likely won't trigger it unless the lsl_container NestedScrollView is already at its bottom. So I wait until the scroll view can scroll further, scroll it to the child height minus the view height, and then drag upward. The test should pin the count moving from 10 to 11. That shows paging appends rather than replaces. The list test gets the same pull-to-refresh check for a newly issued moment.